The Robolectric tests for the app repeat the same boilerplate in several test classes. Each one launches into the tab host, clicks a bottom tab through the radio group, types a name and password into the login page, checks the intent that opens a details page, calls the backend through Protocol, and waits for a toast. CollectionTest borrows a "current page" lookup from AppStartTest, and UserTest and ChannelListTest carry their own copies of these steps. I want these steps shared through the common test base, so each test reads as its scenario. Test behaviour should stay the same.

Right now CollectionTest does everything inline. It builds the tab host with next(launch(), MainTabhostActivity.class), casts the bottom view to a RadioGroup and clicks child 2, and reaches into AppStartTest.current to get the embedded page. It fills the login EditTexts by hand and clicks userload_login. For the details check it pulls the next started intent off shadowOf(tabs) and asserts the class name, ExtraID and ExtraType. It talks to the stub backend through Protocol.getInstance(...).getJsonData(...), and in favourite() it spells out a Callable just to wait for the "收藏成功" toast. UserTest and ChannelListTest do the same things in slightly different ways: UserTest types, clicks and switches Wi-Fi on by hand, and ChannelListTest checks the detail intent by hand.

The base class AppTest is the natural home for these steps, since every test class already extends it. I'm moving tabs(), current(tabs), tab(tabs, i), logIn(login, name, pw) and the other shared steps there. current now goes through the tab host's LocalActivityManager, so CollectionTest no longer depends on another test class. tab clicks through a plain ViewGroup, because it only needs getChildAt(i).performClick(), and it returns the current page with a generic cast so callers can assign it directly.

One subtlety in the collection test: after adding favourites it clicks tab 0 and then tab 2 to force the list to reload. tab(tabs, 0) followed by tab(tabs, 2).findViewById(R.id.xListView) keeps that order, and the list is read from the page that is current after the second click, the same as before. In pullUpLoadsTheNextPage, the local tabs variable goes away, because tab(tabs(), 2) does the launch and click in one call. The favourites are still seeded with userId "1" before launch, and the backend calls now go through a backend(url) helper instead of Protocol with RuntimeEnvironment's application.

assertDetails(activity, type, id) needs to wrap the intent check. ChannelListTest uses its return value as an Intent, so it should return the started intent. The argument order is type first, then id, which is easy to flip by mistake, so I'll check each call. waitForToast(text) replaces the toast Callable. favourite() still calls ShadowToast.reset() afterwards, so the next wait for "收藏成功" doesn't see a stale one. ShadowToast itself is still imported in CollectionTest, for the first waitFor.

text(view, id) replaces the TextView cast plus getText().toString() for the row info assertions. After the cleanup, CollectionTest's imports of shadowOf, EditText, RadioGroup and Protocol become unused and should go. Intent is still needed for favourite(). UserTest has its own helpers, such as tab(i), a no-argument current() and a four-argument logIn. Those need to be reconciled with the base versions, so its logout step should call current(tabs). Its Wi-Fi setup moves into a shared wifi() helper.

There is no new production behaviour, so the check is that the existing tests still pass unchanged in meaning. The favourite list must still show both rows with their exact info texts. The click on the news row must still open TsouDetailsActivity with ExtraType "news" and ExtraID "1". Deleting the product must leave exactly one "infoid" in the backend list. Pull-up must still first show 12 items.